A photos test that opens the albums screen, waits for three folders and taps the second one is flaky. Sometimes the tap does nothing, because the grid is reloaded afterwards. The test should pass every time, whatever order the network answers arrive in.

Right now the test waits only until the album grid exists and its count is 3. Then it calls performItemClick on position 1 and waits for a Foto in the grid. The screen probably asks the site for its folder list twice, once when it is made and once when it resumes. If the tap falls between those two answers, the later answer replaces the grid with the folder list again, the tap is lost, and the wait for a Foto never ends. Checking the count can't tell the two loads apart, because both give 3.

So before tapping I call Site.answered(). It waits until the OkHttp dispatcher from RetrofitClient has no running calls, then idles the main looper so the last answer is applied. I'm putting the helper in Site because AlbumsTest has the same pattern and needs the same wait. The rest of the test stays as it is: the tap on the second folder should reliably show its photos.